The home screen activity is hard to read, and some of its comments are wrong. The drawer field carries a stray numeric suffix. The two JSON objects that feed the inflation and riposte indicators have generic names that say nothing about which indicator they hold. Two comments say that click handling and the saved-language field come from BaseActivity, but the class extends DrawerActivity. I want names and comments that match what the code actually does, so the next person can follow the code without tracing it. Nothing the user sees should change.

The activity extends DrawerActivity. In its setup code it finds R.id.drawer_layout and stores it in a private field called drawerLayout2. It builds an ActionBarDrawerToggle around that layout, sets the toggle as the drawer listener, and passes the layout to super.setupDrawer. In the indicator response handler, it reads index 0 of the JSON array into obj and fills txt_inflation and txt_label_inflation from it. It then reads index 1 into obj2 and fills txt_riposte and txt_label_riposte. onClick calls super.onClick first, and a nearby comment credits BaseActivity with handling that. The comment next to savedLanguage also says that field is kept in BaseActivity.

None of this is a functional bug. It is a naming and documentation problem. The "2" suffix suggests another drawer layout exists somewhere, but this class has only one. The names obj and obj2 make a reader work out which widget each object feeds, when the widget IDs already say it: one object is the inflation value and the other is the riposte value. The BaseActivity comments point a reader at the wrong class. The code calls super, and the direct superclass is DrawerActivity.

My plan is to rename the field to drawerLayout and the two locals to inflation and riposte, and to make the comments name DrawerActivity. I am keeping the structure exactly as it is rather than refactoring the response handling into a helper. A pure rename keeps the review trivial and the behaviour identical, and the pair of blocks is short enough that naming alone makes it clear. Before renaming the field, I need to check whether DrawerActivity, or any class above it, declares its own accessible drawerLayout field. If it does, the new private field would hide it, and the suffix may have been there to avoid exactly that clash. I also want to confirm that onClick and the saved-language field really live in DrawerActivity and not in a class further up the chain. If they sit higher up, the comment should name that class instead.

The existing comment about a one-entry array is a separate concern. This change neither relies on that behaviour nor alters it, so I am leaving that logic untouched. The only other edits are the uses of the renamed field and locals within this method and the setup code, since both are private to this class.

There is no new behaviour to test. A check should confirm that the project still compiles. The home screen should still open and close the drawer through the toggle. With a two-entry indicator response, the inflation and riposte values and labels should land in their respective text views, with the percent suffix, and btn_indc should become visible.